If a password change is submitted and the app goes to the background before the server responds, the app can crash when the response tries to open the next screen. The response should still move the user on, not crash, wherever the app is.

goToScreen in ChangePasswordFragment builds a replace transaction on content_container and adds it to the back stack with slide animations. It finishes with commit(). It is also called from the change-password response callback. If that response arrives after the activity has saved its state, for example because the user switched apps, commit() throws an IllegalStateException. That is the crash.

The smallest fix is commitAllowingStateLoss(). The navigation still happens, and the only thing lost is that this transaction may be missing from saved state if the process is killed. That is acceptable for a navigation step after a response. Checking isStateSaved and skipping the transaction would leave the user on the old screen with no feedback. Sibling screens such as SignIn, AddAddressFragment and EditProfileFragment probably need the same treatment. I should also check whether fragmentManager and getActivity() are still valid after detach. A test should bring the response in after onSaveInstanceState and expect no crash and the new fragment shown.